The wait dialog can crash when its progressDialog field is cleared or replaced while a Runnable that re-shows or dismisses it is still queued. The null check and the later calls can then act on different values. Both paths should use one consistent dialog reference and never fail with a null pointer.

In WaitDialogController, two Runnables read the progressDialog field. One re-shows the dialog with defaultMessage, and only does so when the wake provider state is 3. The other dismisses the dialog. Each checks the field for null and then calls methods on it, but every call reads the field again. If another thread sets the field to null between the check and setTitle, setMessage or dismiss, those calls throw. If another thread swaps in a new dialog, the calls can hit a different dialog than the one that was checked. The fix is to copy WaitDialogController.this.progressDialog into a local IndeterminateProgressDialog at the start of each run and use only that local. The check and the calls then always see the same object.

I could synchronize instead, or make the field volatile. But the field is written elsewhere, and those writers would need auditing, which I still have to do. A local snapshot is the smallest change that makes each run consistent with itself.

One edge case remains. With the snapshot, a run may act on a dialog that has just been replaced. That is acceptable, because the replaced dialog is still a valid object to dismiss. A test should clear the field between posting and executing each Runnable and assert that no exception is thrown.